The file manager container presenter has fallen out of step with the code around it. Its public method names no longer match the presenter contract that the container screen talks to. It also still uses the old names for the toast helper and for attaching observers to the presenter's disposables. As a result the module does not build. I want the presenter to implement the contract as it is now declared and to use the current helper names. Behaviour must not change: disk switching, card checks, download, delete, copy and the disk list should all work exactly as before.

Right now the presenter overrides five operations: `switchDisk`, `prepareDownloadTasks`, `loadDiskList`, `operateFiles` and `copyToDevice`. Some of them, such as `switchDisk` and `copyToDevice`, show messages through `ToastUtils.showToast`. Every callback or observer it creates is registered with `.addTo(getDisposables())`, so it gets disposed along with the presenter. The logic inside these methods is fine. The trouble is only the names around it.

The container contract's `Presenter` interface now declares `switchDualMemory`, `setDataSource`, `downloadFiles`, `deleteSelectedFiles` and `copyFiles`. Every method here carries `@Override`, so the old names no longer override anything, and the interface methods are left unimplemented. The helpers have moved as well. The sibling presenter and the disk-change callbacks now call `ToastUtils.show` and `.attachTo(...)`. Those same callbacks call `ViewStateManager.hideLoading` and `FileEventBus.post`, which shows that the shared utilities were renamed as a set. Probably `showToast` and `addTo` no longer exist at all, so this file has to follow.

I considered keeping the old methods and adding thin delegates under the new names. That would double the presenter's surface for no gain. The contract is the only thing callers should rely on, and the old names would just drift again. So I rename the methods in place. I keep each body exactly as it is and only swap the helper calls. The contract names its delete parameter `fileType`, while this class calls it `opType`. Parameter names don't affect overriding, so I leave it. `deleteSelectedFiles` is also a slightly loose name, because for data sources 0 and 1 the method opens the files rather than deleting them. That is out of scope for a rename.

The paths I must not disturb are these. In `switchDualMemory`, disk id "1" queries the external card state first. State 0 then calls `changeDisk`, state 1 shows the "no card" toast, and the error states show the error toast. Any other disk id switches directly. `setDataSource` builds the disk map locally for sources 0 and 1 and asks the device for directories only for source 2. In `deleteSelectedFiles`, the `ResultObserver` is still created and attached to the disposables before the branch, even though only source 2 uses it. `copyFiles` keeps its mapping: 1 gives the none toast, 5 through 8 give the error toast, and 2 gives the full toast. Every `attachTo` call has to sit exactly where each `addTo` was, or an observer could outlive the presenter.

Outside this class, whatever view or fragment calls the presenter still uses the old method names and needs updating. I also want to check one mismatch. The view contract declares `showDisks`, but this presenter routes through a `showDiskList` helper. That helper is probably private and forwards to the view, but I need to confirm it compiles against the new `View` interface. Any other presenter that calls `showToast` or `addTo` will break the same way and should be swept as well.

For tests, I would check that the presenter satisfies `FileManagerContract.Presenter`, and then cover the unchanged behaviour with a mocked proxy and view. With disk id "1", card state 1 should show the toast and never call `setDiskChange`, while state 0 should reach `setDiskChange` and then `onDiskChanged`. A non-"1" id should skip the card query. In `copyFiles`, state 2 should show the "full" message. After the presenter is detached, the observers registered through `attachTo` should be disposed.